In the word list, a reused row can show the wrong group colour. A word whose group has no colour keeps the colour of the word the row showed before. The colour is read from the word instead of its group. A slow group lookup that finishes late can overwrite the row's newer word with the old group. Each row should show only its current word's group and colour.

In WordViewHolder the group lookup runs on IO and then switches to Main to set groupTv and groupIv. There are three faults. When the group's colour is empty, the branch does nothing, so a recycled row keeps the previous background. When there is a colour, it is parsed from data?.getColor(), which is the note's own field. The group entity is already loaded, so I will parse from groupEntity?.getColor(). And nothing checks whether the holder has been rebound while the lookup ran. I will compare mData to the captured data by identity and return early when they differ, rather than trying to cancel the job. It is a small guard and it works however the coroutine is launched. I will also clear the background to null in the empty-colour branch. Separately, the singleton instance in DatabaseManager gets @Volatile, because lookups now touch it from several threads.

The test reuses the "eat" row. It rebinds to a word in the colourless "Default" group and expects a null background. It rebinds to a Verbs word and expects the blue colour from the group. Then it rebinds twice quickly, first to a missing group 999 and then back to Verbs, and after waiting checks that the label still reads "Verbs".